The parameter names and comments in the CustomerTypeManager interface don't match the values callers actually pass. The type-info and attribute-query methods call their second argument groupCode, but it is really the attributes' valid flag. The two HTML-rendering methods call their last argument htmlUrl, but it is really a read-only indicator. The misleading names make the interface hard to use correctly, so the names and their comments should say what each argument means.

Today getCustomerTypeInfo, getCustomerTypeInfoByName, queryAttrisByCustomerType and queryAttriMapByCustomerType each take a second String called groupCode. The Javadoc says it selects which attribute group of the type is loaded. getCustomerExtendHTML and getStakeholderHTML take a last String called htmlUrl. What callers pass, though, is a valid flag used to filter the type's attributes and a read-only switch for the generated HTML. The names most likely come from an earlier design and were never updated. I'm renaming the parameters to isValid and readonly, rewriting the first comment to describe filtering by the valid flag, and updating the second comment to the new name. I'm keeping the note that the by-name variant and the Map form follow the same convention.

I'm not changing the types or arity. Both stay String, so every signature stays the same and no caller or implementation needs to change to compile. Converting to a boolean would give better typing, but it would affect every call site, and that is beyond a documentation-level fix. The implementing class probably still uses the old parameter names and comments, and it needs a look so the two stay consistent. It's also worth checking what string values the implementation treats as valid or read-only, so the comment doesn't promise something it doesn't do. There's no behavior to test. A build confirming the implementations still compile is enough.